The users admin bean reads and writes user flags by bare position numbers: 0, 1, 2, 5, 6, 7, 9 and 12 across form handling, loading, list rendering, saving and CSV import. A reader has to remember that 1 means disabled or 12 means org-unit admin, and a wrong digit would silently flip the wrong flag. I want those flag accesses to say what they mean, in line with the sibling admin beans for groups, environments, custom parameters and functionalities, while keeping exactly the same positions and behaviour for existing users.

Today the bean treats the user's flag set as a row of anonymous booleans. When the edit form is read, position 0 is forced false, 2 is set when "hidEnv" is absent in global mode, and 1, 5, 6 and 7 come from the not-active, web-service, "flagPubRSS" and "flagAvoidChatAccess" parameters. Position 12 is read from "usrAllwOrgUnit" unless the bean is a DecentralizedAdministrationBean, and 9 is cleared whenever 1 is false. On load, position 12 is stored in originalAllowOrgUnit. The list row bolds the login when 2 is set and marks the row "locked" when 1 or 9 is set. Saving checks 2 before narrowing profiles to the user's environments, and compares originalAllowOrgUnit with 12 to decide whether to call removeUserFromOrgUnits. The import path sets 0, 1 and 9 to false and sets 2 from modeGlobal.

The trouble is only readability and fragility. Nothing ties "1" to "disabled" except memory. The clearing of 9 when 1 is false only makes sense once you know 9 is "disabled after failed logins". The other admin beans are moving to names like PoolVo.FLAG_PUBLISH_RSS and EnvironmentVo.FLAG_LOCK, so this bean should match.

I'll replace each known index with a named constant on UserVo: FLAG_OCULTAR for 0, FLAG_DISABLED for 1, FLAG_ALL_ENV for 2, FLAG_WS_USER for 5, FLAG_PUBLISH_RSS for 6, FLAG_AVOID_CHAT_ACCESS for 7, FLAG_DISABLED_LOGIN_FAIL for 9 and FLAG_ORG_UNIT_ADMIN for 12. I still need to check whether UserVo already declares these, and add them with exactly those values if it doesn't. I'm keeping the setFlagValue/getFlagValue calls and not adding typed getters like isDisabled(). Typed accessors would touch many more call sites, and the other beans in this same effort keep the index-based API with constants. The per-class constant pattern the code already uses is the lighter step.

Positions 3, 4, 8 and 11 (reset password, password never expires, the email-dependent flag, "usrAvdVig") stay as bare numbers for now. I'm only naming flags whose meaning I'm sure of. Whether UserVo has names for those should get a look later, but guessing a name now would be worse than leaving the digit. The CSV import also sets 3 and 4 literally, so the same applies there.

The key edge case is value drift. If any constant ends up with a different number than the literal it replaces, stored users would quietly change meaning. A disabled user could show as enabled, or an org-unit admin could lose membership on the next save through the originalAllowOrgUnit comparison. The DecentralizedAdministrationBean guard on FLAG_ORG_UNIT_ADMIN and the rule that FLAG_DISABLED_LOGIN_FAIL is cleared when FLAG_DISABLED is false must keep their exact conditions. Only the argument changes. The same check matters for every constant in the sibling beans.

A test should assert the numeric value of each new UserVo constant against the old index. It should also check that a form post with the not-active parameter off clears the login-fail flag, and that the list row gets "locked" when either disabled flag is set and "bold " when the all-environments flag is set. Finally, turning off org-unit admin on an existing user should still trigger removal from org units, and the import should still produce users with flags 0, 1 and 9 false and the all-environments flag following modeGlobal.